Logging calls in the wearable-messaging helpers use unclear Timber entry points such as Timber.a.r and Timber.a.j, not the standard level-named API. Error and info messages should go through Timber's normal error and info calls. That keeps the code readable and matches the rest of the app.

Right now reachableNodes and sendMessageToNode log through Timber.a.r(e, ...) and Timber.a.j(...). From context, r is the error-with-throwable call and j is info: failures in CapabilityClient.getCapability and MessageClient.sendMessage are caught and logged, and the node, path and message are logged before a send, along with the result after it. These names are unclear, and nobody can tell the log level from reading them. I'll switch them to Timber.e and Timber.i. The messages and the control flow stay exactly as they are: capability failures still return emptyList(), and send failures are still only logged. The same cleanup probably applies across the codebase, where q and r map to e, j to i, p to w, and Timber.c to Timber.Tree. Those need converting consistently so everything compiles against the real Timber API.

The behaviour isn't changed, so there's little to test. A check with a planted Tree could assert that a failing send logs at ERROR with the exception attached and doesn't throw. It could also assert that a failing getCapability logs at ERROR and returns an empty list.